Several test classes each carry their own way of opening the map's menu and picking a booth row. MapTest has a private helper for it. InterruptTest inlines the steps. StrengthAndGalleryTest and SlotAndRingTest step the cursor with up/down keys inside loops of different lengths. SlotAndRingTest also keeps its own dialog-closing loop. These copies have drifted apart, so a change to how the map menu behaves has to be fixed in several places. The tests should share one way to choose a map-menu row and one way to close dialogs, with no change in what each test checks.

Today MapTest's private openMapMenuRow presses FIRE, waits until MapScreen.state is 7, then calls Game.select on MapScreen.menus[0] with the row. InterruptTest repeats those three steps inline for row 0. StrengthAndGalleryTest and SlotAndRingTest open the menu the same way but reach the row differently: they press DOWN or UP while the menu's d_5 differs from the target, up to 7 steps in one class and 10 in the other, then press FIRE. SlotAndRingTest also has closeDialogs, which polls b_4 every 300 ms and sends command 1. Game already offers dismissDialogs for the same job.

I'm moving the MapTest version into Game as a static chooseFromMapMenu(int row), since Game is where shared test actions already live. I'm keeping the Game.select form rather than the key-stepping loops. It doesn't depend on an arbitrary step cap, and it already works in MapTest and InterruptTest. Whether select ends up pressing FIRE the same way the loops did probably deserves a quick check, so the booth-entry waits still hold.

In MapTest, every call to openMapMenuRow becomes Game.chooseFromMapMenu, with rows 4, 5 and 6 unchanged, and the private helper goes away. The other three test classes switch over too. SlotAndRingTest also drops closeDialogs for Game.dismissDialogs and calls its existing leaveBooth helper instead of the inlined pause-menu sequence. The helper's precondition is "on the map, with nothing touched", because FIRE only opens the menu from that state, so callers must already be back at MapScreen.state -1. No new test is needed. The existing booth, fortune-teller and bonus-booth tests pin the behaviour down by still reaching the expected state after each choice.